The Robolectric tests have no shared way to start from a logged-in user. Tests for book city, rankings, search and similar screens need an account on the stub server and a saved session, as after a real registration. Without a common helper, each test class would copy the same registration steps, or a test would run while logged out.

The test support class today starts the stub server and has idleUntil, which idles the main looper until a condition holds and fails with "not done in time" otherwise. It has nothing for setting up a user. I want a helper that registers through the real Api.getInstance().reg call against the stub server, and uses the name as nickname and password too, so a test gets a distinct user from one string. It then stores the result with saveSpUserInfo the way RegisterActivity does. Using the real API, and not writing user info straight into preferences, keeps the server-side state and the client session consistent.

The callback is asynchronous, so I capture the parsed RegResp.reg in a one-element array and wait for it with idleUntil. If onError is called I rethrow it as an AssertionError so the test fails. A response with a status other than "1" should fail with the server's msg as the assertion message. A test should pin that a second registerAs with an already-taken name fails clearly. Returning the name lets callers chain it.